The stream info screen crashes when a device's electric data arrives with a missing "other" value (A, B or C is null). The adapter always checks those strings for a date-time shape before displaying them, and that check fails on null. A separate problem affects the device search box. When the user types, the previous results are cleared, but the result list is not refreshed right away, so stale entries can stay on screen. The screen should tolerate missing values without crashing, and the search list should always reflect the current query.

In the adapter that binds electric data, each of the three "other" values is read through electricBean.getOtherBean().getA() (and getB(), getC()). Each value is first set on its TextView. Then it is tested with contains(" "), contains("-") and contains(":") to decide whether it looks like a "date time" string whose time part should be shown alone after split(" "). Any of those getters can probably return null when the backend omits a field. The first contains call then throws. Passing null to setText on the lines before is harmless, so the crash comes only from the condition. The smallest fix is to put a null check at the head of each condition. The && short-circuit then stops the contains calls. A null value goes to the else branch, and I need to look at what that branch does with it, since it may call methods on the string too. I am keeping the existing time-splitting logic as it is rather than reworking it. I would still like to pull the value into a local variable so the getter is not called four times, but that change is out of scope here.

In the search TextWatcher, search_strs.clear() runs before the loop rebuilds the matches. The adapter is not told about the clear, so if nothing matches, or if the adapter is notified only on some paths, the list shows old rows. It could also hold a count that no longer matches its data. Calling search_Adapter.notifyDataSetChanged() right after the clear keeps the adapter in step. Any later notify after the matches are rebuilt still applies.

Tests should bind an item where each of A, B and C is null in turn and confirm there is no exception. They should also check that a normal "yyyy-MM-dd HH:mm" value still shows only the time part. For search, typing a query with no matches should leave the list empty.